The Robolectric job tests carry job codes such as "J29-J32" in their class comments, in doc comments, and as prefixes on test method names, for example j29…, j30…, j31… and j32… in the monetisation tests. Those codes point at a numbering that nothing in the tests explains. They make the test names harder to read in reports, and they go stale whenever the job list is renumbered. The monetisation test class, and its sibling job test classes, should describe each job only by what it does, with method names and comments that read as plain sentences.

The monetisation test class opens with a comment that starts "J29-J32:" and then lists subscription, sale offer, server credits and ads. Its test methods carry the same codes as prefixes: j29SubscriptionShows…, j30HomeOpens…, j30NoSaleOffer…, j31SplashFetches…, j31UsesAreDrawn…, j32AdsReport… and j32ANativeAdSlot…. The doc comment on the per-user credit test also starts with "J31:". The rest of each method name already says what the test checks. The prefix adds only a reference to an outside numbering, which someone reading a test report cannot resolve.

The codes cause a readability and upkeep problem, not a behaviour problem. Each name starts with a token that means nothing in place. Some codes repeat across tests, j30 and j31 on two tests each and j32 on two, so they do not identify a test. If the job list is ever renumbered, every prefix becomes wrong without any error. The sibling job test classes have the same habit: the chat, tool, PDF, writing and image tests mark their class and method comments with ranges like "J7-J12" or "J18-J21" and tags like "J14/J16". Some PDF methods also have prefixes like j18a, j19, j20a and j21.

I could keep the codes in comments and drop them only from method names, or move them into a separate annotation. Either way the project would still depend on a numbering it does not define. It is simpler to delete the codes and let the descriptions stand. Where a prefix came off, the rest of the name is lower-cased: "j29SubscriptionShows…" becomes "subscriptionShows…", and "j32ANativeAdSlot…" becomes "aNativeAdSlot…". The remainder of each name is kept as it is.

Comments that used a code as their subject need a real word in its place. "J7 gate:" becomes "Chat gate:", and "J18 rules:" becomes "PDF summary rules:". This keeps the sentence meaningful without the number. Comments that used the code only as a tag just lose it, and the first remaining word gets a capital letter. I go through each sibling class the same way so the suite reads consistently. Other job test files may carry the same pattern, so I search the test sources for "J" followed by digits, and for method names starting with "j" and a digit, and clean up whatever turns up.

Renaming test methods only affects things that refer to them by name. JUnit finds tests through @Test, so discovery does not change. Anything that picks tests by the old names, such as a build filter, a CI include list or a script, would silently stop matching. I check the build configuration and any such filters for the old names before renaming. No test body changes: the flags, intents, credit setup and waits stay exactly as they are, so what each test checks does not change.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and that every renamed test still runs and passes under its new name. The count of tests in each class should match the count before the rename, which shows that none was dropped or duplicated. A final search should find no "J"-code ranges or "j"-number method prefixes left in the job test classes.